The key event screens of a device are broken: the server's key event list is a list of strings, each holding one event's record, so reading it directly as event objects fails and nothing useful reaches the screen. Key events should list, play from their play link and share correctly again.

Today `TypeDefine` carries a `TYPE_KEY_EVENT_LIST` entry, an `ArrayList` of `KeyNemoEvent`. `queryKeyEvents` uses it to turn the whole response into events in one go. The server, though, sends each record as a string, so that one-step read does not match the data. I am changing `queryKeyEvents` to read the response as a list of strings, probably through the existing `TYPE_STRING` entry, and then parse each string into a `KeyNemoEvent` on its own.

After that, `TYPE_KEY_EVENT_LIST` and its `KeyNemoEvent` import have no purpose here. I am dropping them rather than keeping a type that suggests the wrong shape of the data. A custom adapter inside the enum would hide the two-step parse, and that adds more than the problem needs. Before removing the entry I still need to search the project for other users of `TYPE_KEY_EVENT_LIST`. The related service changes, play link by event id and sharing by the event's file id, go along with this. The test should pin down three things: the device's key event screen lists both clips, a clip plays from its play link, and sharing works.